Several screens pass bare numbers with hidden meanings. The favourite type is 0 for a speaker and 1 for a presentation. The web view mode is 0, 1 or 2. Material type 3 means posters. The session presentation screen also hard-codes a 100 dp collapsed web view height and a four-line threshold for hiding its "read more" button. Readers have to guess what these numbers mean, and a wrong digit picks the wrong behaviour with no warning. Each of these values should have a named meaning that every caller shares. What users see must not change.

The session presentation fragment uses four literals. It hides mButtonReadMore when the expandable text has `<= 4` lines. It calls `addToFavourite(1, …)` for a presentation. It opens the contact form with `WebViewFragment.newInstance(1, …)`. It computes a height of 100 times the display density in two places, the expanded-state toggle and `updateLayout`. The same kinds of literal appear in other fragments: favourite type 0 for speakers, web view types 0 for the bundled guide, 1 for external URLs and 2 for embedded news HTML, and `mType == 3` for the e-poster header and adapter flag. Nothing ties these numbers together, so a caller and the code that reads the value can drift apart without anyone noticing.

I want each value defined once, next to the thing it describes. Favourite kinds belong on `Favourite` (`FAVOURITE_TYPE_PRESENTATION`, `FAVOURITE_TYPE_SPEAKER`). Web view modes belong on `WebViewFragment` (`WEBVIEW_TYPE_BUNDLE`, `WEBVIEW_TYPE_EXTERNAL`, `WEBVIEW_TYPE_EMBEDDED`), because that is where the argument is read. The shared 100 dp height goes in `GlobalConstants` as `WEBVIEW_HEIGHT_DP`. The poster check reuses `GlobalConstants.K_CONTEXT_ITEM_TYPE_POSTERS`, which `BrowseFragment` needs a new import for. The line threshold becomes `MIN_NUMBER_OF_LINES`. No import is added for it, so it is probably a constant on this fragment or one it inherits, and it must equal 4 to keep the current behaviour. I am keeping plain int constants rather than enums. The values still cross `Service.addToFavourite`, `newInstance` arguments and probably stored favourite rows, so an enum would push conversions into all of those places for little gain.

The key point is that behaviour must stay byte-for-byte the same. Every constant has to equal the literal it replaces, and those literals may already be persisted or matched against server data. The height expression keeps its `(int)` truncation. If `WEBVIEW_HEIGHT_DP` is an int, the result matches the old one exactly. If it is a float, I need to check that truncation still gives the same pixel value. This fragment now needs imports for `GlobalConstants` and `Favourite`, and `FacultyFragment` needs the `Favourite` import too. I still need to look for any other `newInstance`, `addToFavourite` or `mType` comparisons with raw numbers in files I haven't touched, and at `WebViewFragment`'s own switch on the type, so it reads the same names.

A small unit test should fix the constant values: speaker 0, presentation 1, bundle 0, external 1, embedded 2, posters 3, height 100 and line threshold 4. That way a later edit cannot quietly change stored or dispatched values. A UI check on the presentation screen should confirm that the read-more button still disappears at four lines or fewer, and that the collapsed web view height is unchanged.